The questions screen cannot be wired to the shared auth view model base. The base only exposes and accepts a single question's state, not the list of chat options the screen renders. It also offers no handlers for the screen's close button or for picking a card. The screen needs a base contract that gives it the whole list and handles both interactions.

Today `BaseAuthViewModel2` declares its state flow and `onAction` in terms of `QuestionState`, and the only other member is `onRetry`. The screen, though, reads `state.questions`, uses each item's `loading` and `chatOption`, and binds the close button to `viewModel::onCloseCkicked`. A per-question state type cannot carry the list the screen iterates. I am introducing `QuestionsState` holding a `List<Question>`, and retyping both `state` and `onAction` to it. I keep the KDoc's promise that actions and emitted state share one type.

I also need two abstract callbacks. The first is `onCloseCkicked`, with the spelling kept so it matches the reference the screen already makes; the spelling itself is unclear. The second is `onCardClicked(question: Question)`, which takes the picked `Question` directly so the card can pass its item. Every concrete subclass now has to implement these and switch to the new state type, which still needs a look. A test should pin down that close invokes `onCloseCkicked`, and that tapping a card delivers that card's exact `Question`.